Opening a live view from a push alarm for a video server (serial HM00000002, channel 2) lands on a channel that is not an ordinary entry of the channel list. Swiping from there could land on the wrong channel or stop at the edge. It should wrap to the last channel and play HM00000001, and this path needs a regression test.

The play tests already cover swiping between channels when the player is opened from the main list. There, swipe(play, 1) moves to HM00000002 and channelIndex becomes 3. No test covers entering the player through a push message. On that path the device comes from the push extras ("sn" HM00000002, "channel" "2") and not from the list. For a video server, the server itself is not an entry of the channel list, so the starting position probably has no index of its own. The wrap to the other end is the edge case most likely to break. I am only adding a test here. Whether PlayActivity needs any change depends on whether the test passes, and that still needs a look.

The test logs in as the demo account and starts PushMessageActivity with those extras. It taps tv_push_msg, confirms the dialog through bt_alert_left (found via ShadowDialog.getLatestDialog), and picks up the PlayActivity that gets started. It waits until HM00000002 is playing, does one swipe, and expects HM00000001 to play. That needs imports for ShadowDialog and PushMessageActivity. I assert on the played device rather than on channelIndex, because the index is exactly what is in question for a server that is not in the list.